The onboarding syncing screen's state fields have vague names: `ready`, `message`, `passwordNeedsReset`, `syncError`. It is hard to tell what each controls, such as whether an error dialog is shown. Rename them to describe what they drive in the UI, with no change in behaviour.

Today OnboardingSyncingViewModel sets `ready = true` when syncing completes. In the same update it sets `passwordNeedsReset` from the password-reset check and `syncError` when the sync status has a non-empty error message. It clears `ready` before emitting NavigateToDashboard, so the finished state does not trigger navigation to the dashboard again. `message` holds the text from getStatusMessage. The booleans really mean "show the password change dialog", "show the sync error dialog" and "syncing is finished", so I'm renaming them to `showPasswordChangeErrorDialog`, `showSyncErrorDialog` and `finishedSyncing`, and `message` to `syncUpdateMessage`. I'm doing a rename rather than, say, collapsing them into a sealed status, because it keeps the logic identical and low-risk.

The state data class has to change alongside this. So do the composable or fragment that reads these fields, and any view model tests that construct or assert on the state. The comment above the reset still says "ready", so I'll update it too. Tests should pin down three things. `finishedSyncing` flips true and the dialog flags mirror the reset and error conditions. `finishedSyncing` goes back to false before NavigateToDashboard is emitted. The status message lands in `syncUpdateMessage`.